The per-Context cache behind DataRequestUtil.getInstance gives a finishing activity a new instance on every call, so its requests and callbacks no longer share one object. Cached entries should be dropped only once an activity is actually destroyed. A finishing screen should keep its instance, as the method's comment promises for any Context.

Today getInstance walks mDataRequestUtilMap and removes every key that is an Activity for which isGone holds. isGone is true when the activity is finishing, or destroyed on JELLY_BEAN_MR1 and up. When the caller itself is finishing, its own entry is removed first. The lookup then misses, and a fresh instance is stored, only to be removed on the next call. The contract of "same object for the same Context" breaks exactly while the screen is closing or being recreated, and that is when late responses and teardown code probably call in. Finishing is not the same as gone: the activity is still alive and may still use its instance.

I'll narrow the prune to destroyed activities. I'll move the check into a shared Util.isActivityGone(Context) instead of keeping a private isGone here, so other callers can use the same rule, and I'll update the comment to match. The loop's instanceof test and the helper's version guard need to be carried over, and the private helper has no other callers. A test should pin two things. Repeated calls with a finishing activity return the same instance. An entry for a destroyed activity is dropped.